The My Work activity has leftover local variables that are created and never used: a layout inflater fetched in the ImageAdapter constructor, and a SharedPreferences editor opened in setup. They trigger unused-variable warnings and make the code harder to read. Remove the dead code without changing behaviour.

In the `ImageAdapter` constructor, the code stores `paths` and then fetches a `LayoutInflater` from the context's system service into a local variable that nothing reads. The constructor's only real job is keeping the path list. Further down, after `prefs` is set from `getSharedPreferences("rateusprf", MODE_PRIVATE)`, `prefs.edit()` creates an editor that is never written to or committed. An edit with no changes that is never applied has no effect.

Deleting both locals is the whole fix. I keep the `Context` parameter on the constructor so its callers stay as they are, and `prefs` stays as a field because other code probably reads it. If removing the two locals leaves `LayoutInflater` or `SharedPreferences` unused elsewhere in the file, the imports need a look. This matches the same dead-local cleanup in other activities. No behaviour test applies beyond confirming the grid still loads and shows the saved images.